The photo viewer for article parts starts an asynchronous load of the photos but never stops it. If the user leaves the screen before the load finishes, the work keeps running and its callbacks can still fire against a destroyed activity. The load should end when the screen goes away.

Right now the activity subscribes to the photo-loading source with an anonymous observer whose onSubscribe does nothing. The Disposable it receives is thrown away, so nothing ever cancels the subscription. If the activity is destroyed while loading (back press, rotation, process pressure), the observer still holds a reference to ArticlePartsPhotoViewerActivity.this. That keeps the activity alive, and the later callbacks may touch the binding or the pager of a dead screen.

I'll keep the Disposable in a field set in onSubscribe and dispose it in onDestroy before calling super. The field can still be null if onDestroy runs before subscription, so I guard for that. A CompositeDisposable would be overkill with only one subscription here, and it is probably not worth tying the load to the viewModelLazy scope without checking how that is built. A test should destroy the activity while the load is pending and check that no success or error callback runs afterward.